Several Robolectric test classes each carry their own copy of a "run the main looper until the server has answered" helper. The copies differ in step size and in how they give up. The wait should be written once, next to the stub server rule, so that every screen test steps the clock the same device-like way.

Right now TransactionHistoryTest and PointPrisTest each define a private waitFor that idles the main looper in 20 ms steps, sleeps 10 ms, and throws "timed out" after 30 seconds. LoginActivityTest's idleUntil steps 16 ms, but it loops on the condition and the deadline together. When time runs out it just idles once more and returns without failing, so a missed server answer only surfaces later as a confusing assertion. Because the helpers drift apart, frame-dependent rebinds behave slightly differently from one test class to the next.

I'll write one top-level waitUntil in the data package alongside StubService, since that is the rule these tests already share. It advances the clock 16 ms at a time so pending binding rebinds run frame by frame, then checks the condition, sleeps 10 ms so OkHttp's threads can answer, and throws an AssertionError after 30 seconds. The private copies go, and every call site switches to waitUntil. The login test thereby gains a hard failure on timeout. Other callers that relied on the trailing full idle probably need a look.